The waybill monitor screen (ResiMonitorActivity) always refreshes tracking against one fixed waybill address, so it ignores the tracking address the app lets users configure. The background reminder and the tracking screen are meant to follow that setting. The result is that the same waybill can be checked against different services depending on which screen runs the check. The monitor screen should use the configured tracking address. It should also use the same HTTP client and the same ongkir database helper as those other parts, so that stored waybills and refresh results stay consistent across the app.

ResiMonitorActivity builds its own requestClient from an HttpClient wrapper in onCreate and gives it a 30000 ms timeout. For every waybill that is not yet delivered, it puts "waybill" and "courier" = "jne" into RequestParams. It then calls get with the constant ApiUrls.rajaOngkirWaybillUrl and a ResponseHandler whose onSuccess counts the reply before touching the database. Storage goes through a DatabaseHelper created from the base context. The constant URL is the real problem. It is baked in, so a user-chosen tracking endpoint never reaches this screen. Meanwhile the reminder receiver is moving to UrlPreferences.getResiUrl(context) for the same request.

I'll replace the constant with UrlPreferences.getResiUrl(context) at the call site. I could read it once in onCreate and keep it in a field, but reading it per request keeps the pattern identical to the reminder receiver. It also means a refresh always sees the current preference. The context here is getBaseContext(); I'd expect preference lookup to work with it, but that's worth a quick check.

For consistency I'm moving to the same types the reminder and the new tracking activity use. That means loopj's AsyncHttpClient, RequestParams and TextHttpResponseHandler, with the Header type from cz.msebera.android.httpclient. The database helper becomes OngkirDatabaseHelper, so the monitor reads and writes the same tables those screens use. setTimeout(30000) carries over unchanged on the new client. The onSuccess signature (int, Header[], String) matches TextHttpResponseHandler. The failure override further down in the handler must match its four-argument onFailure with a Throwable, or it won't compile. Any other use of dbHelper's DAOs in this class should be checked against OngkirDatabaseHelper's field names.

A test should confirm that a refresh sends the request to whatever address the preference holds, not the old constant. It should also confirm that the waybill and courier parameters are unchanged. The delivered and spare counters should still advance on both success and failure. Finally, waybills saved from the tracking screen should appear in this list and update correctly, because both now share OngkirDatabaseHelper.